Two ActionScoreInfoFragmentToHelpFragment navigation directions compare as unequal when their subtopics arrays hold the same elements but are separate array instances. Equality should follow the array contents, so that directions built from identical arguments are treated as the same.

Right now equals() checks subtopics with Intrinsics.areEqual. That falls back to Object.equals, which for arrays is reference identity. So two directions with the same topic, screenTitle and element-for-element equal subtopics arrays still compare unequal whenever the arrays were built separately. The fix is to compare the arrays with Arrays.equals, which compares length and elements. I am not using Arrays.deepEquals because subtopics probably holds flat elements, not nested arrays. Arrays.equals also handles null on either side, so a null check is not needed.

I also need to look at hashCode(). If it hashes subtopics by identity, equal objects would get different hash codes, so it probably has to use Arrays.hashCode to match. Arrays must be imported if it is not already. A test should show that two directions with distinct but equal arrays are equal and have the same hash, and that arrays with different elements are not equal.